The PDF extractor base class uses local names that hide what they hold. In the per-page fallback, the buffer that collects a page's raw characters is called tmBuffer. In the custom metadata loop, the key as it becomes the summary field name is just str. Readers of this code keep having to work out what these variables mean, and the shared extractor base has the same problem with its own helper and locals. I want these renamed so they say what they hold, with extraction output, metadata keys, date handling and errors exactly as they are now.

In the fallback branch of page extraction, a PDFTextStripper subclass overrides processTextPosition and appends each character into a final StringBuffer called tmBuffer. That buffer is then used to decide setContainsExtractedContent and becomes pageContent. The name reads like a temp buffer. The code comment already calls it "the raw characters of this page", so I'll rename it pageCharacters to match. It is captured by the anonymous class, so it has to stay final, and the rename must reach every use: the append, the null-and-trim check, and the toString assignment.

In the custom metadata loop, str starts as the lowercased key, goes through stripInvalidCharacterElement, and is then remapped: moddate becomes edit-time, creationdate becomes creation-date, producer becomes creator. It is then used as the key for summary.put in both the date branch and the plain-value branch. What it holds is the output field name, so name describes it. I'm leaving the flow as it is on purpose. The equalsIgnoreCase checks run after lowercasing, and the producer check is a separate if rather than an else-if. Both look odd but are harmless, and changing them is not part of a rename.

The base class needs the same treatment. getTmpFolder doesn't return a folder. It returns file.getAbsolutePath(), so getFilePath fits better, and getOutputFileName plus the work-directory code both call it. It's private, so nothing outside the class can depend on that name. In the work-directory method, tmpurl becomes path and uddID becomes idPrefix, since it is the UUID plus a dash. The mkdir failure messages keep the same wording, so the log and exception text don't change.

There's no behaviour change to test, but I'll run the existing extractor tests to confirm it all compiles and the outputs are the same. If there is coverage for the fallback path, it should still show content on a page that the normal stripper can't handle. The metadata mapping should still turn ModDate, CreationDate and Producer into edit-time, creation-date and creator.